The string-check helper in the `utils` package is named `StringUtils2`, an unclear name that says nothing about why the "2" is there. We want it called `StringUtils` everywhere it is used, including the network error consumer, with no change in behavior.

In ErrorConsumer, the precedence check for API errors goes through `StringUtils2.isNotEmpty`. A non-empty code other than "default" (compared ignoring case) is handled first, then a non-empty status code, and only when neither holds does the generic path run. The class itself is a small final utility with a private constructor, documented as string checks used by the network consumers. The trailing "2" hints at some duplicate or replacement, but I can't tell what from the code, so the name is confusing. Renaming the class to `StringUtils` is simpler than keeping an alias.

The rename is mechanical: rename the class and its constructor, then update every import and call site. That includes ErrorConsumer, the Kotlin BaseFragment dialog code and SearchCategoryAdapter. I'll search the whole project for any remaining `StringUtils2` references. I also need to check that no other `StringUtils`, such as an Apache Commons one, is imported in the same files, because that would clash or silently bind to the wrong class. Existing tests of the error precedence should pass unchanged; a compile is the main guard.